The text input box has two problems. Its initial text size comes out wrong when the device font scale is not 1, so it should always match the engine's pixel size. Setting text longer than the box's length limit should not crash, and the caret should land at the end of the text actually kept.

When the layout is built, the code calls mEditText.setTextSize with mTextSize alone. That single-argument form reads the value as scaled pixels, so Android multiplies it by density and the user's font scale. mTextSize is already a pixel value from the engine, so at font scale 2 the box renders twice too large. Passing TypedValue.COMPLEX_UNIT_PX makes the size exact. The property setter probably already uses pixels, so this brings the first size in line with it. The file will need a TypedValue import if it lacks one.

In the text setter, setSelection(text.length()) assumes the EditText holds exactly what was passed in. A length InputFilter can cut the text, and then that index goes past the end and throws. Reading the length back from mEditText.getText() follows whatever the filters kept. Tests should check two things. With a four-character limit, "longer" becomes "long" with the caret at 4. At font scale 2, getTextSize() equals getPropertyTextSize().